When a doctor search returns no results, the toast "未找到相关医生" appears, but the rows from the previous search stay on screen. Tapping one then acts on the now-empty result list. After an empty search the list should show nothing, so stale doctors cannot be picked.

In DoctorSearchList's UI callback, an empty `doctors` list only shows the toast. The ListView keeps whatever adapter the previous search gave it. The old comment already says the click handler reads from the cleared list, so a tap on a leftover row points into data that is gone. That probably means an index error or the wrong doctor. I could guard the click listener against an empty list instead, but the stale rows would still be visible and misleading. Detaching the adapter removes the rows and the mismatch together, which is why I prefer it.

`listView` is only assigned in the non-empty branch. On a first search that comes back empty it may never have been set. So I look the list up with `findViewById(android.R.id.list)` there rather than relying on the field. The test should run a successful search, then search for something with no match, wait for the toast, and assert that the list's adapter is null.